Writes to the application info provider can break reads. When a client holds a cursor from query and another client inserts, updates or deletes at about the same time, the cursor can fail or come back empty, because the write path shuts the underlying database. Reads and their cursors need to keep working no matter what writes happen in between.

Each write method in ApplicationInfoProvider, and there are four of them, ends with a finally block that calls dbDatabase.close(). A comment in one of them argues this is fine because methods synchronized on the instance do not overlap. That argument only covers the methods themselves. query hands back a cursor that outlives the call, and that cursor is probably backed by the same database handle. So a write that closes the database while a reader still holds a cursor pulls the connection out from under it.

I could have query keep its own handle, or add reference counting around close. Leaving the database open is simpler, because the helper already manages one shared handle, and I think that makes per-call closes pointless. I'm only taking out the close calls and leaving a comment in their place so nobody adds them back. The surrounding structure and the exceptions for unknown URIs stay as they are. I still need to check whether query itself closes anything. A test should open a cursor, run an insert, an update and a delete, and then check that the cursor still iterates and re-queries correctly.